GameImmersiveDialogFragment gives subclasses no clean way to build their own kind of Dialog, such as a bottom-sheet style, while keeping the base fragment's behaviour. Subclasses should be able to supply the dialog, and the fragment should keep a reference to the dialog it built. Subclasses should also get a per-class log tag.

Right now GameImmersiveDialogFragment extends DialogFragment and does not override onCreateDialog, so the framework's default dialog is always used. No field holds the built dialog, so subclasses can't reach it. A subclass that wants a different dialog type has to override onCreateDialog outright and lose any shared handling the base might add later. I'll split the work in two. A public createDialog(savedInstanceState) fills a protected dialog field with super.onCreateDialog by default. onCreateDialog calls createDialog and returns the field. Subclasses then override only createDialog and assign their own dialog.

The catch is that onCreateDialog is @NonNull. An override of createDialog that forgets to assign dialog will return null, so that contract belongs in the javadoc. A test should check that the default path returns a non-null dialog, that the field matches what onCreateDialog returns, and that a subclass's dialog comes back. I'm also adding a protected TAG, the class's simple name, so subclass logs are easy to tell apart. Existing subclasses that override onCreateDialog still need a look.